The banner ads adapter no longer matches the ads manager it depends on. It calls listener, query-binding, creative-creation and availability methods under names the manager does not offer, so the adapter does not build. Its `setQueries` also insists on a mutable list although callers hand it plain lists. The adapter should build against the manager and load banners only for users who are not ad-free.

On every bind, `BannerAdsAdapter` registers a `CreativeViewListener` through `addListener` and binds the position's query with `bindQuery`. The first time a position is bound, it creates a creative with `createCreative` and loads it when `isAvailable().not()` holds. None of these names line up with the ads manager's current surface. The fix is to call `setListener`, `configureView`, `createBanner` and `isAdFree` instead. The holder is moving to `isAdFree()` for its own visibility check in the same way, so both places will ask one question. The load condition then reads as "load unless the user is ad-free", which makes more sense than the old availability check. The existing comment about the manager reporting "not available" probably needs rewording to match.

One thing needs a look. `setListener` probably replaces the previous listener instead of adding another, while the comment still says a listener is registered on every bind. I'll check the manager and update that comment. I'm widening `setQueries` to take `List<CreativeQuery>`, since it only copies items into `queries`. A test should confirm three things: a position creates its creative once across rebinds, `load()` runs only when the user is not ad-free, and `setQueries` accepts a read-only list.